The word-search board misbehaves in a few places. When a board comes out with "***" in the word list because a word could not be placed, New Game is supposed to try again, but it just shows the broken board. Once the board sits further from the panel edge, for example in a larger window, the last column and row can no longer be clicked, and the blue grid lines are drawn past the board. The game should retry failed boards, must not hang when no usable words exist, and selection and grid drawing should follow the board wherever it sits.

The New Game handler calls panelGame.geraNovoTaboleiro() in a do/while whose condition is textAreaPalavras.getText() == "***". That compares references, so it is practically never true and the loop runs once. A board where some word failed to fit is shown as it is, with "***" in the list. The fix is to compare with equals. That brings in a new risk: if listaGeralPalavras is empty, the board probably keeps producing "***" and the loop would never end. So I also stop retrying when the list has no words, and the existing null check on panelGame.palavras still returns early in that case.

The cell lookup in obtemSelecChar loops j1 from inicYTmp while j1 <= qdeLinhasY * tamCelula, and does the same for i1 with the columns. The upper bound is an absolute size, not inicYTmp plus that size. When the board starts near the panel edge the error is small and covered up by the <=. Once the panel grows and inicX moves right, the loop stops before the last cells. The bound should be the origin plus rows (or columns) times tamCelula, with a strict <. The grid drawing has the same mistake. Vertical lines run while i < larguraTotal and end at alturaTotal + 10. Horizontal lines run while i < alturaTotal and end at larguraTotal + 14. Offsetting both by inicX/inicY keeps the lines inside the board. While in this class I also give textAreaPalavras the same compound border as the other panels, and move the two resource readers into try-with-resources so the streams get closed.

The tests need to follow. ultimaColunaEUltimaLinhaSaoSelecionaveis only checks the default layout, where the old bound happens to work. I'll run the same clicks a second time after making the applet 100 pixels wider and taller and packing the frame. I'll wait until the repaint has moved inicX by 50, then check that clicking the centre of cell (26, 25) and of (0, 0) still sets celulaX/celulaY to those indices. That wait matters, because inicX is only updated by painting.

The conflict stress test with many 19-letter words made of A, B and C used to tolerate failure. It skipped rounds where palavras was null and only required at least one success. Now that New Game retries, I'll raise the word count to 20 and require a board with words in every one of the 15 rounds, still checking each board with confereTaboleiro. Roughly half of the attempts fail to place a word, so this test really exercises the retry.

workAreaSemPalavraDoTamanhoNaoFazJogo covers the empty-list guard. I'll add a word of 20 or more letters to the work-area text. It cannot fit on the board, so the word count must still be 0, and pressing New Game must return instead of looping forever.

tamanhoMinimoCaiApos50SorteiosCurtos changes to the text "casas palavras" with the minimum raised to 7. Only "palavras" meets that length. After it is on the board, later draws are either that word again or the short "casas". The test expects 2 words and a size that falls back to 5, which pins down that drawing an already-used long word must not reset the count of short draws. I still need to check that the drawing code in geraNovoTaboleiro really behaves this way. Otherwise, with retries now real, this case could hang.